The update installer's listener and field names are misleading. The "failure" listener actually fires when a download starts. The "success" listener fires when installing unknown apps is not allowed. The field called versionName holds the APK download URL. Rename them so that their names match what they actually mean, since maintainers are currently wiring UI state to the wrong-sounding hooks.

Today, once BoundActionTask enqueues the download request, it invokes installer.onFailure, and InstallHolder wires that to a DownloadState update marking the download as in progress. Meanwhile ApkInstaller.installApk calls onSuccess when isInstallAllowed is false, and InstallHolder sets that to a message asking the user to allow unknown-app installs first. Earlier in the task, the APK URL is stored in installer.versionName. None of these names describe their purpose, so anyone reading them is likely to attach the wrong behaviour.

I'll rename them to onDownloadStarted, onInstallNotAllowed and apkUrl. That way they say when they fire and what they hold, and no behaviour changes. The Kotlin class, its comment in installApk, InstallHolder's wiring and this Java task all have to move together. Other readers of versionName, onSuccess or onFailure probably exist, and I still need to check for them. A test should confirm that enqueuing a download still triggers the in-progress state and that a disallowed install still shows the settings prompt.